The wizard pages compare transition events against bare numbers such as 2 and 3 to decide when to register and remove their add and delete actions. That is hard to read and easy to get wrong. These checks should say plainly that they mean "page shown" and "page about to hide".

In FornecedoresParticipantesWizardPage, pageTransitionEvent checks e.getEvent() == 2 to add addAction and deleteAction to the wizard action manager. It checks == 3 to remove them again. Only the Portuguese comments say what 2 and 3 mean. The same pattern shows up in the InclusaoBaixaEstoque pages, where some comments even carry a "2: entering, 3: leaving" legend. Getting one of those numbers wrong would leave actions registered on other pages. I'll use the named constants WizardPageTransitionEvent.PAGE_SHOWN and PAGE_ABOUT_TO_HIDE in place of the literals. I won't add a local constant or helper, because the meaning belongs to the event class and every page should read the same.

The behaviour must not change. I still need to confirm that PAGE_SHOWN equals 2 and PAGE_ABOUT_TO_HIDE equals 3 in WizardPageTransitionEvent. The two branches have to stay symmetrical so that whatever is added on show is removed on hide. A test should check that both actions are present after the page is shown and gone after it hides.